MyViewPager carries its own copy of the "take the height of the tallest page when height is wrap_content" measuring logic. The project already has a pager that does this. The two copies can drift apart. The gallery and detail pages should keep using the MyViewPager name and keep the same behaviour, but there should be only one implementation of the wrapping logic.

Today MyViewPager extends ViewPager and overrides onMeasure. When the height mode is not EXACTLY, it measures every child with the given width spec and an UNSPECIFIED height. It takes the largest measured height and passes that on as an EXACTLY spec to super.onMeasure. CustomNewVP in the utils package probably does the same thing. I want MyViewPager to be a thin subclass of CustomNewVP that keeps only the two constructors, so the layouts that reference MyViewPager don't have to change. The same cleanup is happening for CustomViewPage, which now extends the library's CustomViewPager instead of repeating the setCanScroll logic. Renaming every use site to CustomNewVP would also work, but it touches far more files for no gain.

Before relying on CustomNewVP, I still need to check that its onMeasure really matches the old behaviour. That means it should only wrap when the mode is not EXACTLY, measure children with an unspecified height, and use the maximum. I also need to check that it has both the (Context) and (Context, AttributeSet) constructors. A test should inflate MyViewPager with wrap_content and pages of different heights, then assert that the measured height equals the tallest page. It should also confirm that an exact height is left unchanged.